The top filters screen no longer builds against the reworked region search models and the overall-liking filter's view model. The search result, its configuration and the liking filter now expose their data under different names, and the screen still uses the old ones. Update the screen so it compiles again and behaves as before. Restored overall likings must still be preselected without counting as user actions. Each top option button (beach, pool, pets, wellness, wifi, breakfast) and its subtitle must still be enabled or disabled from what the server reports for the current region.

The fragment touches the new models in two places. When it reapplies the stored search parameters, it sorts the overall likings by their numeric value, ascending, and pushes each one into the overall-liking filter view's view model through likingsSelection, marked as UIInteraction.Type.OTHER. When a search result arrives, it reads the fragment configuration with result.getSearchFragmentConfiguration() and keeps it in mSearchFragmentConfiguration so onViewStateRestored and updateUiFromParams can reapply it. It then enables the six top option buttons and their six subtitles from config.getTopOptionsAvailability() and the isBeachAvailable, isPoolAvailable and similar getters.

The models underneath have changed. RegionSearchResult now implements IRegionSearchResult and holds a SearchConfiguration. That configuration carries filterOptions, parsed from the JSON keys beach, pool, pets, spa, wifi and breakfast. The view model input has become a UIInput whose select(value, source) takes the same UIInteraction.Type as before. So the old accessor names probably no longer exist, and this fragment is one of the callers to bring in line. SearchFragment gets the same treatment for its own renamed calls.

I want a direct rename, not a new layer here. I could wrap the new filter options in a small adapter that still offers the old availability getters. That would keep the fragment untouched, but the old vocabulary would live on beside the new one for no benefit. So I call getSearchConfiguration() on the result, read getFilterOptions() from the configuration, and use hasBeach, hasPool, isPetFriendly, hasSpa, hasWifi and hasBreakfast. I call select on likingInput. The getter names don't match the button names exactly: wellness maps to spa, and pets maps to isPetFriendly. I have to get those two right, or a button silently tracks the wrong flag.

Several things stay as they are. The sort comparator and the OTHER source on restored likings stay, so restoring state still doesn't look like user input. Storing the configuration in mSearchFragmentConfiguration before touching the buttons also stays. getFilterOptions() is called twelve times. That is fine if it is a plain getter, but I should check that it never returns null for a configuration built from a response without a filterOptions object. The old code assumed the availability object was always there, and the same assumption now moves to the new getter. The v2 conversion path, fromRegionSearchResponse, also needs a look to confirm it fills the filter options.

A test should feed a result whose filter options have each flag set differently. It should then check that every button and its matching subtitle get exactly that flag, with wellness following spa and pets following the pet flag. A second test should restore parameters with several overall likings in unsorted order. It should check that they reach the liking input in ascending order by value, each with source OTHER.